Callers that read goods out of order and shop entities still cast every element to GoodListInfo or Order_goodsInfo before using it. The casts are noise and hide type mismatches from the compiler. Call sites should read the list elements directly, with their element type checked at compile time.

In ShopDirectSupplyAdapter, the click handler builds the bundle for ShopDirectSupplyGoodswebviewActivity by casting data.get(position).getGoods().get(index) to GoodListInfo just to call getWap_new(). The cast only makes sense if getGoods() returns a raw or untyped list. Once the entity exposes a typed list, probably List<GoodListInfo> on ShopDirectSupply, the cast becomes redundant, and so does the GoodListInfo import. Other call sites have the same pattern and need the same cleanup: the order activities and SupplyOrderAdapter with Order_goodsInfo, and SupplierCategoryActivity, ShopGoodsPreviewAdapter and ShopDirectSupplyGoodsAdapter with GoodListInfo.

I keep the (Serializable) cast on the putSerializable line. Whether it can also go depends on the element type, and I still need to check that. Behavior stays the same: the get(0) and index accesses still throw on an empty list, as the comments describe. A compile across all callers is the real test. A quick check that the webview receives the same "url" value would be enough beyond that.